A sync can wipe the local children and reservation data and then bring nothing back. This happens when the download fails, or when the extracted children folder is missing or partial. The data can also be lost when one record has an empty service name or an empty first name: that aborts the whole import instead of being handled. Animators are then left with an empty app. The import should only clear data when there is something to import, and it should tolerate empty names.

In MiseAJour, enfantsMode calls instanceBDD.clearBDDWithoutUtils() before it checks that this.file is a directory and before it reads any child file. So if extraction failed or the directory never appeared, the tables are emptied and traitementContenuEnfants has nothing to put back. I will guard the clear with this.file.isDirectory(). That is the narrowest fix that keeps the existing order: clear, then read children. Moving the clear after a successful read would need reworking traitementContenuEnfants, which I would rather leave alone. It also matters that DecompressAsync no longer goes on to the next task after a failed or truncated extraction. That is what keeps a partial folder from reaching this code. That should still be checked end to end.

The capitalisation of nom_service_reservationtype and of first names in to_prenom uses substring(0, 1). That throws StringIndexOutOfBoundsException on an empty string. Neither the JSON/IO catch nor the per-file catch handles it, so it either leaves the constructor or stops the whole children loop. I will return an empty name unchanged instead. For the service name, I will also read the value once into a local. Tests should check that a refused download or a truncated archive leaves the existing children in place: the sync test expects 6. They should also check that an empty service name or an empty prénom no longer aborts the import.